The validation in the check-in "create place" click handler looks up its error and toast strings by raw numeric resource IDs such as 2131166369. Those numbers tell a reader nothing, and they silently point at the wrong text whenever resource IDs are regenerated. The messages should be referenced by their named string resources, with the handler behaving exactly as it does now.

The onClick handler in CheckInNewFragment$6 checks the trimmed name and address. An empty name focuses nameEdit and sets an error on it. A name or address longer than 256 characters shows a toast built from a prefix, the number 256, and a suffix. Every one of these strings is fetched through getResources().getString with a hard-coded integer. These literals are fragile. Resource IDs are assigned at build time, so adding or reordering resources can shift them, and the code then shows unrelated text or fails to find the resource. They are also unreadable. The R class fixes both problems, so I import com.meltavex.concept.android.R and replace each literal with its named constant: CreatePoiFragment_java_9 for the empty-name error, _10 and _12 for the two length prefixes, and _11 for the suffix both toasts share.

The sibling runnable CheckInNewFragment$6$1$1 and several other fragments carry the same kind of literals, including an id passed to setTag and a drawable, so they get the same treatment together. Swapping a literal for a constant is only correct if each name resolves to the resource the number currently means, so I need to check that mapping carefully. The 256 bound, the trim-based checks and the branch order stay as they are. A test should enter an empty name, a 257-character name and a 257-character address, and confirm the expected error and toast texts appear.